The sleep history screen offers only day and week pages. Users who want to see how they slept across a whole month have no view for it, although the step history already has longer ranges. Add a Month choice to the sleep history, selectable from the radio buttons above the pager. It should show one page per month, labelled with that month, with the month's total deep sleep, light sleep and overall sleep time, and a bar chart in hours. An automated check should confirm that stored nights are totalled correctly.

Today `HistorySleepActivity` hands `HistorySportActivity.HistoryPages.bind` two radio ids, `rb_day` and `rb_week`, and two fragments. Nothing covers a month. The history screens test has one sleep case, `sleepDayPageTotalsTheStoredNight`. It builds a `BleHisSleepHeaderEntity` inline, saves it, looks it up again by date, attaches the sleep list and resets the DAO session. Only after that does it open the activity and read the day adapter.

The month page is a third fragment passed to the same `bind` call, together with `rb_month`. That way the radio button and swipe wiring stays shared with the other pages instead of being copied. The fragment waits for its presenter's `loadSleepData` to hand over an adapter. That call comes from a worker thread, so the fragment posts to the UI thread, hides the progress bar, sets the adapter and sets the month label from `formatMonth(0)`. Its Dagger component reuses the heart-rate month module, and that module binds the view as `View2`. It works, but the naming is confusing, so I note it rather than rename it here.

For the test, I don't want a second copy of the header-building block. I'll pull it into a `saveNight(day, deep, continueDeep, light, total, sleeps...)` helper next to the existing steps helper. The day test then becomes one line. The helper keeps the same order as before: save, look up by date, set the list, reset the session. The reset matters, probably so the page reads from the database instead of a cached session.

The new test, `sleepMonthPageTotalsTheStoredNights`, stores two nights on the first two entries of `DateUtils.getDaysOfMonth(0)`. It opens the activity and clicks `rb_month` instead of swiping, because that is the path users take. It then finds the month fragment with the existing `page` helper. The adapter arrives asynchronously, so I'll wait for it with `await`. Robolectric doesn't lay out the `RecyclerView` by itself, so I'll call `measure` and `layout` before asking for child 0, which is probably the current month. A small `text(view, id)` helper keeps the label assertions short.

The expected values need care. Light sleep is 240 plus 300 minutes, which gives "9.0 h". The total is 420 plus 390 minutes, which gives "13:30:00". The deep figure of "4.0 h" only works if the continuous-deep minutes are added to the deep minutes, since 120 + 30 + 90 + 0 = 240. I'll pin that down so a change in how deep sleep is counted shows up. The first bar groups the month's first days and is given in hours. Its value, read through the oddly named `c()`, should be 13.5, checked with zero tolerance.

There are edge cases to keep in mind. If the test runs on the first of the month, the second stored night falls in the future. The totals should still include it as long as the presenter sums by month and not only up to today, and that is worth a look in the presenter. The check also relies on page 0 being the current month and on the first two days landing in the same bar. If the bar grouping changes, that bar assertion is the one that has to be revisited.